The click handler in ToggleClickListener copies its `holder` and `item` fields into throwaway locals in each switch branch before using them. This adds noise and makes the two toggle paths harder to read and compare. The behaviour must stay exactly as it is.

Right now `onClick` switches on `kind`. In case 0 it inverts `item.checked`. In the default branch it sets `item.checked` to false. Both branches then flip `holder.toggle` by setting it to the negation of its current boolean value. Each branch first copies `holder` and `item` into locals (`h0`/`ci0`, `h1`/`ci1`) and works only through those. The locals add nothing: they are only read, never reassigned, and point at the same objects as the fields. So they only hide the fact that the two branches differ in one line.

I'll remove them and refer to `item` and `holder` directly. I'm keeping the switch and both `break`s as they are rather than merging the shared toggle flip, so the control flow stays the same. A test should check that kind 0 inverts `checked` and kind nonzero clears it, with the toggle flipped once in both cases.